Two things are wrong on the security page. First, a disarmed sensor's action button reads as though it shows the sensor's state rather than the action it performs. A disarmed motion sensor should read "Arm", tapping it should arm the sensor on the gateway, and afterwards it should read "Disarm". Second, when sensors that the gateway holds without a name of their own are pulled in through device sync, they should show up under their device type names, such as "Motion sensor" or "Door sensor", rather than blank or placeholder names. Users need to tell at a glance what each entry is and what tapping it will do.

The security page lists sensors in a RecyclerView, and each row has a label `tv_do` inside a tappable `layout_do`. My reading of the complaint is that the label reflects the sensor's current defence state, so a disarmed sensor reads like a status and not like an action. The fix I want is for the label to name the action the tap will take. When the gateway's defence map has the sensor off, the label reads "Arm". Once the tap goes through and the entry for that sensor's key (type, id and channel joined with underscores) becomes "on", the label flips to "Disarm". The row has to re-bind after the arm command succeeds, and I still need to check whether the adapter refreshes from the gateway reply or only from local state.

The second problem is naming during sync. When SyncDeviceActivity pulls devices from the gateway and a device has no name of its own, the saved DeviceItemBean probably ends up with an empty name or a raw identifier. Home already loads device types through HomeFragmentViewModel.loadDeviceTypes, and those types carry human names. The sensible fallback is to take the type name for the device's type code, for example "Motion sensor" for 0D02 and "Door sensor" for 4D03, at the moment the unnamed device is saved. I prefer doing this at sync time over resolving it at display time on the security page, because then every screen that reads the saved device sees the same name. The edge case is sync running before any types have been loaded. In that case the code needs some fallback, probably the existing behaviour, and I need to look at where the types are cached so the sync code can reach them.

Whichever screens produce the label text also need new strings, or corrected ones, for "Arm" and "Disarm". I should check whether the existing resources are swapped or simply describe state.

For tests in SecurityJobsTest, the first test adds a single 0D02 sensor to the fake gateway. It saves the device as shown and security-enabled, then opens the security page as the owner. It asserts that the label reads "Arm", taps the row, idles, and checks both that the gateway's defence entry is "on" and that the label now reads "Disarm". That pins down the wording and confirms the tap really arms the sensor.

The second test adds two unnamed sensors, a PIR and a door sensor. It loads device types the way Home does, then opens SyncDeviceActivity and taps save. Finally it opens the security page and asserts the rows read "Motion sensor" and "Door sensor" in order. This covers the whole path from gateway to displayed name, and it depends on the type-loading step actually running before sync, which is the real order a user goes through.